The comment-page callback for the dynamic detail screen implements an interface whose type and method names, com.a.a.r.b and a(...), say nothing about their purpose. It should use the ordinary Volley response listener contract so readers and tooling can recognise it. Runtime behaviour must stay the same.

Right now CommentLoadCallback implements com.a.a.r.b<BaseModel<List<BaseComment>>> and overrides a(response). The body dismisses activity.loadingDialog and resets the footer and refresh header before its null check, then merges the page into the list according to clearList and page. Nobody can tell from the names that this is a network success listener. I want to switch it to Response.Listener from com.android.volley and rename the override to onResponse, with the same generic parameter and the body left as it is. An adapter that wraps the old interface would leave the meaningless name in place, so I'd rather change the declaration directly.

This only compiles if the request code that receives this callback accepts Response.Listener. The sibling listeners, such as DetailCommentCallback, ReplyLoadCallback, FriendListCallback and the rest, are moving to the same interface. I still need to check the request construction sites. Any code that still calls .a( on these objects has to be updated too. A test should show that onResponse runs the existing logic. That covers the UI resets on a null response, replacing the list when clearList is set, and placing items before or after the existing ones otherwise.